The dialogs choose their close button with bare numbers: -2 for the right-hand one, -1 for the left. The MH public-account dialog does the same. Readers have to guess what these numbers mean. I want them replaced by readable names, with every dialog behaving exactly as it does now.

Today this fragment calls getCloseButton with getArguments(KEY_BUTTON, Integer.valueOf(-2)). So when no button argument was passed, it falls back to -2, which the AccountShowDialog comment describes as the right-hand close button, with the left one hidden. The same -2 appears in the other gzh, msg, home and gift fragments and in the KeFu and customer-service dialogs. The left-button screens use -1 in the same way. I am swapping the -2 here for a named right-button value, matching a left-button name for -1 elsewhere. I am not hiding the literal inside a helper, because the default is still a visible per-call choice.

The named values must keep the numbers -2 and -1. Any caller that still puts a raw int into KEY_BUTTON has to keep working. Where the constants are declared still needs a look. FcmDialogFragment's buttonId -1 is a different thing: it marks a successful verify, not a button position. That one should become DialogInterface.BUTTON_POSITIVE rather than the left-button name. A test should check that this dialog shows the right-hand close button when no argument is given, and still honours an explicit one.